The link adapter's "query" setting is misnamed. Callers pass it a link type: "search" from the search screen, and the selected type from the link list fragment. The name and doc comments should say it holds a link type, so readers and callers stop thinking it is a search query.

LinkAdapter keeps a `query` string that goes through `holderCast.bind(link, query)` into `LinkViewHolder.bind`, and from there to `binding.setQuery`. Neither caller passes a user query. SearchActivity passes the literal "search", and LinkFragment passes the `type` it receives from its type stream. So the value is really a link type. I am renaming the field, the setter and the bind parameter to `type`. I am also updating the class doc to say "an optional link type", and the lazy-adapter comment in SearchActivity, which names the setter called in onCreate.

The data-binding variable on the item layout is still called `query`, so `binding.setQuery(type)` stays as it is. Renaming that variable would mean touching the layout XML and any expressions that read it, and I am keeping this to a rename in code. Behaviour must not change: a bind test should show the binding receives the same string that was passed to `setType`.